Several Robolectric test classes (ListsTest, SettingTest, PayTest, ProfileTest) each carry an identical private helper that reads the text of a TextView by view id from an activity. The duplication should go away so all tests built on AppTestBase share one definition that behaves the same.

Today each of these test classes that extend AppTestBase declares its own private static text(Activity, int), which casts the result of findViewById to TextView and returns getText().toString(). The copies are identical, so the fix is to move one protected static copy into AppTestBase and delete the private ones. I'm keeping the name and signature unchanged so every existing call site compiles untouched. A default-visibility static would also work, but protected fits the base class's other helpers. A generic view utility class would be more than this needs.

The base class needs imports for Activity and TextView. ProfileTest then no longer uses TextView and should drop that import. Unused Activity or TextView imports may remain in the other subclasses and still need a look. Behaviour is the same as before, including a ClassCastException if the id isn't a TextView, so the existing tests passing unchanged is the check.